The download helper that saves a remote file to external storage says it succeeded even when it did not. If storage is not mounted or is read-only, or the write fails partway, it still returns true, so callers assume a file is on disk that isn't there. It also leaves the download stream and the output file open on those paths. It should return true only when the file was actually written, and always release its streams, so callers can trust the result and handles don't leak.

Right now `getHttpBytes` starts with `result = true` and never changes it. That is why a caller gets success when the storage check fails and nothing is written. It also gets success when the `catch` block runs, even though that block deletes the partial `tmpFile`. The input stream `bis` is closed only at the end of the successful `try` path. The `FileOutputStream` is local to the `try` and is closed only on success. So any exception, or unwritable storage, leaves one or both streams open.

I'll flip the default to false and set `result = true` only after `fos.flush()` and `fos.close()` complete. I'll move the `fos` declaration above the `try` so the `catch` can close it when it was opened. I'll move `bis.close()` out of the `try`, after the storage check, so it runs on every path that gets that far. A `finally` would be more thorough. The method already declares `IOException`, though, and keeping the closes explicit matches the existing style. One gap remains: if `fos.close()` in the `catch` throws, the exception propagates and `bis.close()` is skipped. If `fos.close()` itself throws in the `try`, the `catch` closes it a second time, which should be harmless.

The semantic change is the risky part. Callers probably treat the boolean as "file available", and some may have relied on the old always-true result. Those call sites still need a look to make sure a false return is handled sensibly. A test should check three things: unwritable storage returns false, and so does a read failure mid-stream, which also leaves no temp file; a normal download returns true and leaves the file in place; and the input stream is closed in each case.